The response class for loading the protocol text still reaches its activity's message handler through the old field name, `callbackHandler`. The activity now exposes that handler as `handler`, so this class no longer compiles against it. It should post the same messages to the renamed handler.

Right now `respond` disconnects the connection and takes a `Message` from `activity.callbackHandler`. If the status is 300 it sets `what` to 2 with the raw result as `obj`. Otherwise it loads the "vivo_get_data_network_error" string into `obj`. In both cases it then sends through the same field. The owning activity's handler field is being renamed to `handler`, which probably fits the naming sweep going on in the other response classes. That sweep is not uniform, though: `AccountCheckResponse`, `CheckAccNumResponder` and `RegisterCallback` move to `callbackHandler`, and other responders move to `uiHandler` or `resultHandler`. So I can't assume one name everywhere. Each responder has to match its own owner.

I'll change only the field used for `obtainMessage` and `sendMessage`. The status check, the message codes and the error-string lookup stay as they are. I still need to confirm that the activity's handler handles `what` 2, and that nothing else refers to `callbackHandler` on this activity. A test should check that status 300 delivers `what` 2 with the result string, and that any other status delivers the network-error text.